The cart and checkout screen has become hard to read. It carries an unused constant, fields that are only set once and never read again, a vaguely named `val` that actually holds the customer's savings, assignments that are overwritten on the next line, and temporary variables that just copy another value. The PayU hash request is named like an AsyncTask even though it is a plain method, and a local called `productname` actually holds the customer's first name. Please tidy this up so the code says what it does. The cart, savings, location and payment flows must behave exactly as they do now.

The activity keeps a lot of state in fields. Some of it never needs to be a field. The floats `w` and `c` exist only to hold the parsed wallet and cashback strings for a moment before `Math.round` turns them into ints, and nothing reads them afterwards. The constant `qweer` is not used at all. In both checkbox listeners, `calculate_total` is set to 0 and then immediately set to `totall`, so the first assignment does nothing. In the GPS branch, `lat` and `longi` are copied straight into the `latitude` and `longitude` fields. I'll drop all of these and parse and round inline. The results stay identical.

The int field `val` is the difference between the observed total and `total`. It drives the `txt_save` label and is later sent to `api.checkout` as the savings amount. I'll rename it to `saving` everywhere it appears: the field declaration, the observer, and the checkout call. A rename only works if it is complete. I still need to search the rest of the class for any other use of `val` so nothing is left pointing at the old name.

In the PayU setup, `txnId` is built as `"" + orderid`. Since `orderid` is later passed to a method that takes a `String`, it is already a string, and I can hand it to `setTxnId` directly. There is one subtle difference. If `orderid` were ever null, the concatenation would produce the text "null", while passing it directly passes a real null. `orderid` is assigned inside a try block just above, so I'll check what value it holds when that block fails. The same reasoning applies to the local `txnid` inside the hash method, which only copies the `orderId` parameter, so I'll pass the parameter itself to `api.gethash`.

The method `GetHashesFromServerTask` is capitalised like a class and named after an AsyncTask, but it is an ordinary public method that enqueues a Retrofit call. I'll rename it to `getHashesFromServer` to follow Java method naming. Because it is public, I need to search the project for other callers and update them along with the call site in this class. Inside that method, the variable `productname` is read from the "firstName" parameter, which is misleading because product info travels separately as `posted_productInfo`. I'll rename it to `firstname`. It stays in the same argument position of `gethash`, so the request sent to the server does not change.

I'm deliberately keeping this pass narrow. The code suggests bigger moves, such as turning `calculate_total`, `saving` and the other fields into locals, or pulling the duplicated wallet and cashback listener logic into one helper. Those would change the structure and need real behavioural testing. A pure rename-and-remove pass can be checked almost entirely by reading it and confirming the project still compiles.

There is little new logic to test, so checks should confirm behaviour stays the same. The savings label should still show the positive difference, or "₹ 0" when the difference is zero or negative, and the same number should reach the checkout request. The checkout and gethash calls should receive the same transaction id, amount, first name and product info as before. Wallet and cashback rounding, including the hiding of the checkboxes when a value is zero or below, should be unchanged. Location, when GPS has a last known fix, should still fill `latitude` and `longitude` before geocoding.